In the password page activity, the ad manager field is called `adManager2`. The name suggests a second manager exists, but there is only one. It should have a plain name that matches how the ad manager is named elsewhere, so readers are not misled. Behaviour must not change.

The password page activity keeps one `AdManager` reference, set from `AdManager.getInstance()` in setup. It is used only in `onDestroy`, where `verify()` is called if the reference is not null. The trailing "2" means nothing. There is no first manager in this class, and the name hints at a duplicate that does not exist. Other classes hold the same object as plain `adManager`. The fix is a pure rename to `adManager`, at the declaration, the assignment, and the null check and `verify()` call in `onDestroy`.

The field is public, so another class might read it by the old name. Before renaming I need to search the project for `adManager2` outside this class. Constructor parameters named that way elsewhere are separate identifiers and would not be affected. Nothing about behaviour changes: same instance, same null check, same call. A test would only need to confirm that the activity still compiles and that `verify()` still runs on destroy.